The custom views in the shared UI library look up their child views through a holder for view id constants named IdRes in app.resource. That name is easy to confuse with Android's @IdRes annotation, and the project is moving view ids to a new, clearer home. ExtendedFloatingActionButton still points at the old holder, as do SearchInput, CircularProgressIndicator, ListItemWithCheckbox and others. Every reference needs to move to the new location so the old holder can be retired, with no change in how any of these views behave.

Today ExtendedFloatingActionButton imports app.resource.IdRes and uses it in every findViewById call. The constructor sets the icon drawable through IdRes.icon and the enabled flag through IdRes.buttonContainer. setEnabled passes the flag on to IdRes.buttonContainer. setText writes to IdRes.label, hides the label when the text is blank, and sets the start margin of IdRes.icon to 0 in that case. Nothing here is broken. The only problem is the holder's name and package, which the project is replacing with ViewIds in app.resources.

I will swap the import to app.resources.ViewIds and point each lookup at the same-named members: icon, buttonContainer and label. One could keep the file nearly untouched with an import alias such as "import app.resources.ViewIds as IdRes". That would keep the misleading name alive in the source, which defeats the purpose, so I will reference ViewIds directly. The other imports stay as they are: DimenIds and LayoutIds in app.resource, and StyleableIds and setVisible from the common library. ViewIds sits in app.resources (plural) while its neighbours stay in app.resource. I need to confirm that this package exists and that ViewIds really declares icon, buttonContainer and label, probably mapping to the same generated ids.

The same mechanical swap is needed in SearchInput, CircularProgressIndicator, the Java ListItemWithCheckbox and the remaining users. The Java callers need the static field form to resolve as well. Behaviour should not change, so a compile of the module is the main check. A view test should still confirm that a blank label hides the text and zeroes the icon's start margin, that non-blank text restores the margin from DimenIds.iconMarginStart, and that setEnabled reaches the button container.